The coupon-for-trip screen is hard to read and maintain. It reaches the refresh layout, the list adapter, the title bar, the status view and the paging helper through short, meaningless names like `d_2`, `e_2`, `q`, `h0`, `r1` and `x`. Its comments have to explain what `statusView.f()` or `refreshLayout.t()` mean. The same problem affects the order-list fragments for taxi, city bus and intercity carpool. The code should use the real, descriptive library and helper names so a reader can follow refresh, load-more, empty-state and item-tap handling without guessing. Behaviour on screen must stay the same.

Today this activity implements two listener interfaces named `d_2` and `e_2`. It overrides `d0` and `w0` taking a `j_2`, and pages through an object of type `q` using `b()`, `d()`, `e()` and `h()`. The list is filled with `r1` and `x`, and rows are tapped through an anonymous `g_2` with method `a`. The comments already translate some of these: `statusView.f()` is the no-data view, `refreshLayout.t()` ends load-more with nothing left, and `d0`/`w0` move the page before the fetch. The logic is fine. It just cannot be read without that side knowledge, and every change to it risks calling the wrong one-letter method.

The cause is simply that the code talks to the refresh-layout library, the quick-adapter library, the status-bar helper and our own paging helper through names that say nothing. The fix is to use the descriptive API of each:
- SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- BaseQuickAdapter's `OnItemClickListener`/`onItemClick`, `setList` and `addData`.
- The title bar's `setTitle`, `setLeftIcon` and `setTitleColor`.
- The status view's `showContent` and `showEmpty`.
- A `PageHelper` with `getPage`, `isFirstPage`, `refresh` and `loadMore`.

I also point the presenter import at `app.presenter`, where the sibling fragments already import their presenters from. I'm mapping one-to-one rather than restructuring, because the aim is readability with identical behaviour.

The one place that isn't a pure rename is `c.u(this)` in `initView`. I'm replacing it with an explicit `ImmersionBar.with(this)` chain that sets dark status-bar font, `fitsSystemWindows(true)`, and the window's current status-bar colour. I still need to confirm this reproduces what the old helper did on this screen. If it padded or coloured differently, the title bar would shift. Writing the chain out here keeps the behaviour visible at the call site instead of hidden behind a one-letter static call.

The paging edge cases have to survive untouched. On the first page, the content view is shown and the refresh finishes. A null bean, a null list and an empty list all count as no data and switch to the empty view; otherwise the adapter's list is replaced. On later pages, non-empty results are appended and load-more finishes, while no data ends load-more with the no-more-data state. `loadCoupons` still sends `pageSize` "10" and reads the page only after `onRefresh`/`onLoadMore` have adjusted the helper. The `type == 1` branch in the item tap still returns the chosen coupon to the caller. I'll update the comments that mention `f()`, `t()`, `d0` and `w0` so they name the real methods.

The same translation applies to `TaxiOrderFragment`, `CarpoolOrderFragment` and `IntercityOrderFragment`, which carry identical imports, listener interfaces, paging calls and show-list branches. Other screens using these aliases probably need the same treatment. `PageHelper` must expose exactly the four methods used here with the old semantics, so I need to check that before relying on it.

A test should pin down several things:
- An auto-refresh on start triggers a request with the first page.
- A load-more advances the page, and a refresh resets it.
- An empty first page shows the empty view and still finishes the refresh.
- An empty later page ends load-more as having no more data, without adding rows.
- A tap in selection mode returns the tapped coupon.